Page processing in the ImageMagick wrapper fails in several ways. A file that identify cannot read crashes the run. A failed convert still deletes the source page. Leftover trim output whose source is gone is not processed under the source's name. A cancelled or failed trim silently drops despeckling. Border colour and edge gravity are ignored. The contrast setting works backwards: positive values lower contrast. Pages should survive any failed step unchanged, and each setting should do what it says, because batches currently lose or damage pages without warning.

Right now nothing in the page pipeline can tell that an ImageMagick command failed. ExternalCommand.runCommand waits for the process and throws the exit status away, so convertImage and trimImage cannot report failure. processImage then deletes image_file after convertImage as if the output were always written. If convert cannot write the chosen format, for example image_format ".exif", the source page is gone and nothing replaces it. I will have runCommand return the exit status, have convertImage return true only when that status is 0 (and false on IOException), and have trimImage return convertImage's result. processImage can then delete the partial output and return early, keeping the page untouched.

getImageData parses identify's output with Double.parseDouble. For a file that is not an image, that throws NumberFormatException, which is not caught, so one broken page stops the batch. I will catch it beside IOException so the method returns null, as it already does on IOException. processImage has to check for that null and leave the file alone. Its callers already treat a null image_data as possible, so the folder and file-list variants keep adding null to their lists, and the comment above the return should say so.

The trim path has two problems. When a "_Canti_trimmed" leftover is found whose source is missing, the code renames it to the source name but keeps working on the old File object, which no longer exists. I only need to point image_file at the renamed file. A failed trim should delete whatever partial trim output it left and carry on with the untrimmed image. There is also despeckling: trimImage applies despeckle as part of the trim, and processImage probably drops it from the later convert options on that basis. If the trim is then cancelled by trim_cancel, or fails, the kept image was never despeckled. So whenever trimmed stays false I will set despeckle back to beginning_despeckle, probably the configured value, before building the options.

The border code emits -bordercolor after the border operator, and -gravity after -crop. ImageMagick settings apply only to operators that come after them, so the configured colour and the chosen edge have no effect on this command. I will put -bordercolor first and put -gravity before -crop for each of the four sides, leaving the crop geometry and the final repage unchanged.

Contrast is inverted. In ImageMagick, -contrast increases contrast and +contrast decreases it, but a negative adjust_contrast currently adds -contrast and a positive one adds +contrast. Swapping the two flags fixes it, and the loop counts stay as they are, so the magnitude is still the number of repetitions. The comment needs to say which sign raises and which lowers.

A test should cover these points. A text file named .png passed to processImage must come out byte-for-byte unchanged. A real page with an unwritable output format must keep its original width, and no output file may remain. After a trim cancelled by trim_cancel, generateImageConvertOptions must again contain -despeckle as many times as configured. A lone "001_Canti_trimmed.png" must end up as "001.png" at the target width. A positive adjust_contrast must darken a mid-gray page. Unrelated tests elsewhere, such as the MangaFolder change for an existing folder with the zip's name, are separate.